The binding field names for the OCR table share screen do not match the view IDs they hold. The ImageView shown for R.id.excel_image is called image, and the RadioButton for R.id.image is called image1. That makes the activity code easy to misread. For example, a Javadoc there talks about firstRadio, contentLayout and imageLayout. The binding fields and their callers should carry names that match the layout IDs, and the behavior of the screen should stay the same.

Right now ShareImageBinding passes views[13] (R.id.excel_image) into the base field called image, and views[7] (R.id.image) into the one called image1. OcrTableActivity loads filePath into dataBinding.image with Glide, and showImageTab toggles binding.image1 and binding.text while it flips textView and imageView visibility. The code works, but the name image points at the excel ImageView instead of the image radio. That invites wiring mistakes, and the Javadoc names views that don't exist at all. I'll rename the fields to match their IDs: excelImage for the ImageView, and image for the RadioButton.

The constructor in ShareImageBindingBase and its field declarations get the new names. The slot indices in ShareImageBinding stay as they are, so each view still goes to the same logical field, and only the explanatory comment changes. In the activity, the Glide target becomes excelImage, showImageTab uses image, and the Javadoc names the real views. Any other code that still uses the old image or image1 fields still needs a look. The trap is that image now means a different type, so a stray leftover call could fail to compile or change meaning. A test should check that the source image lands in the excel ImageView and that both tabs still toggle the radios and visibilities correctly.